The chat list's primary keys are hard-coded magic numbers scattered across classes. Long.MAX_VALUE and MAX_VALUE - 1 are used for sending and failed files, with related values for typing and message keys. A reader can't tell how they relate, and one changed value can silently break ordering.

Right now SendFileItem.getPrimaryKey returns Long.MAX_VALUE - 1 when state is SendingState.FAIL and Long.MAX_VALUE otherwise. DummyItem.createSendFileItem repeats Long.MAX_VALUE, and TypingItem returns Long.MAX_VALUE - 2. These keys only work as a set: typing must sit just below the two file keys. A comment in each class restates the scheme, which is the only thing tying the copies together. The same habit shows up with request codes like 4001 and 999998, result codes, the ×10 message multiplier and the photo limit. So I'm moving them all into the shared Const class rather than a local static per class, because the values are used across several classes.

The values themselves must not change. FAILED_FILE_PRIMARY_KEY has to equal Long.MAX_VALUE - 1, SENDING_FILE_PRIMARY_KEY Long.MAX_VALUE, and TYPING_PRIMARY_KEY Long.MAX_VALUE - 2, or the list order shifts. A test should pin the ordering typing < failed file < sending file. It should also check that DummyItem.createSendFileItem shares the sending file's key.